Removing children from an ArrayNode or ObjectNode does not consistently clear the removed node's parent. Index removal, key removal, overwriting a key and removeAll leave stale parent references. Value-based removal may clear the argument instead of the stored node. Every node that leaves a container should end up with a null parent, so detached nodes don't appear to still belong to their old container.

At the moment, ArrayNode.remove(Node) relies on children.remove(node) and then clears the argument's parent. Since list removal works by equality, the node actually taken out can be a different stored instance equal to the argument, and that instance keeps its parent. remove(int) and removeAll never touch parent at all. ObjectNode behaves the same way. put overwrites without detaching the old value, remove(String) and removeAll skip the parent, and remove(Node) clears the argument's parent. My fix is to make index removal, and key removal on ObjectNode, the single place where detaching happens. Value removal will look up the stored position with indexOf, or the matching entry key, and delegate to that path. That way the node that really leaves gets detached, not the argument. ObjectNode.put will null the parent of any replaced value before it sets the parent on the new one.

For removeAll I'll walk the children and clear each parent before clearing the collection. The test should use two equal NumberNodes and equal StringNodes and check that the stored instance ends up with a null parent. It should cover index removal, overwriting a key, key removal and removeAll, and also check that sizes are right afterwards.